The movie list screen no longer builds. `Movie` and `SimpleRecyclerHolder` now live in different packages, so the old imports fail. Clearing a poster with a bare `null` also fails to compile against the current drawee view. The screen needs to compile again and behave as before. Rows with no poster should still show an empty image, not an old one.

Right now `MovieFragment` imports `Movie` from `data.bean` and `SimpleRecyclerHolder` from `presentation.ui.base.recycler`. Those classes now sit in `data.bean.model` and `presentation.ui.base`, so both imports have to point there. The row binding in the holder sets the poster when `getPosterurl()` is non-null and non-empty. Otherwise it calls `videoAvatar.setImageURI(null)`. Because `SimpleDraweeView` offers both a `Uri` and a `String` overload, a plain `null` matches both and the compiler rejects it. I'll cast it to `Uri` so it picks the `Uri` overload. That keeps the current clearing behaviour, which matters because recycled holders would otherwise keep the previous row's poster. I prefer the cast over passing an empty string, since the cast keeps exactly the call that runs today.

The cast needs `android.net.Uri` imported in this file, and I still need to check whether it is already there. The same import and cast pattern, plus the `unSubscriptionTasks` rename, applies in `MoviePlayerActivity`, `StudyDataFragment`, `MicrVideoFragment` and the search screen. A test should confirm the module compiles, and that a row whose poster path is null or empty shows no image after being recycled.